In the handouts download task, the background method's parameter array is named `voids`, but it holds String values: the URL, file name, date and adapter position. The name misleads anyone reading the code. It should describe what the array actually carries, with no change in behaviour.

The download AsyncTask's doInBackground takes a String varargs array. It reads the url, fileName and date from indices 0 to 2, and the adapter position from index 3, which it parses with Integer.parseInt. The parameter is called `voids`, probably because the generic AsyncTask template uses that name. The type is String... though, so the name is simply wrong. The neighbouring comment already stresses that the position arrives as a String, and the name works against that.

I'm renaming the parameter to `strings` and updating its four uses. A richer parameter object or separate fields would also work, but either would change the execute call sites, and all I want here is readability. Index order and the parseInt call stay exactly as they are. The parameter is local to the method, so nothing else should need updating. No test is really needed beyond confirming that the build still compiles and that downloads behave as before.